The series-selection screen's code is hard to read and maintain. It calls the action bar, the disposable container and the scheduler through short, unclear names like `w`, `b` and `c`, and uses an older action-bar setup helper. I want it to use the ordinary, self-describing calls, matching the sibling selection and login screens being cleaned up the same way. Behaviour must not change: same title, back navigation, loading and checkbox saving.

Today `onCreate` calls `setupActionBar()` and then sets the title through `getSupportActionBar()?.w(...)`. It zips `seriesRepository.getAllSeries()` with `blocsRepository.getAllBlocs()`, groups the result off the main thread via `Schedulers.c()`, and hands it to `showBlocs`. The subscription is added to `compositeDisposable` through `b(...)`. `onCheckboxChange` follows the same pattern when it stores an `AffichageSerieEntity` for the toggled series. The names `w`, `b` and `c` say nothing about what they do. They are probably just the title setter, `CompositeDisposable.add` and the I/O scheduler, so I am swapping in `setTitle`, `add` and `Schedulers.io()`. The rarities and login screens get the same treatment, and the rarities activity switches from `setupActionBar()` to `enableBackNavigation()` too. I will follow that so the whole family calls the same base helper. I still need to check that `ViewBindingActivity` or its parents actually expose `enableBackNavigation`.

I am deliberately not touching the logic. The zip and the grouping stay as they are, and so do the main-thread observation and the empty `onError` handlers. The title still comes from `R.string.select_series`. The only risk is that a renamed call is not truly equivalent, for example if `c()` were some scheduler other than I/O. A test should pin down that the toolbar shows the select-series title with back navigation enabled, that the blocs list renders once both queries complete, and that toggling a checkbox still records the display state for that series id.